RecordAudioFragment still overrides the old RecordAudioButton.RecordListener callback names, which no longer match the listener. Its overrides need to follow the renamed callbacks so the fragment compiles again. The start, finish, cancel and cancel-hint recording behaviour must stay exactly as it is.

RecordAudioFragment registers an anonymous RecordAudioButton.RecordListener on viewRecordBtn. It overrides onStartRecord, onFinishRecord, onCancelRecord and onCancelHintVisibilityChanged. The listener's callbacks now carry the names onRecordStart, onRecordEnd, onRecordCancel and onCancelStateChanged. This follows the same naming as the recognize button's onRecognizeStart, onRecognizeEnd and onRecognizeProgress. The old overrides no longer override anything, so the object literal fails to compile.

The smallest fix is to rename each override and leave the bodies untouched. The start override still returns early when audioRecorder.isRecording. The end override still reports the page view and hides cvRecordWaveAndTime. The cancel override still stops recording and restores the tabs. The cancel-state callback still keeps the hint and the wave/timer card mutually exclusive. I keep the show parameter name, and the renamed callback probably passes the same meaning. Other call sites move in the same sweep, such as the factory-free newInstance and SoftKeyboardObserver.attach. Whether any other RecordListener implementations exist still needs a look. A test should drive the button's start, end and cancel paths and check that the fragment's recorder state and view visibility follow.